The player's home-state resize code calls the motion layout and its constraint set through short, unclear method names and types (C.p_2, v, G). This makes the sizing logic hard to read and check. The calls should go through the real ConstraintLayout API, with the behaviour left unchanged.

In PlayerRunnable, the branch that resizes the mini player fetches the home state's constraint set with motionLayout.v(R.id.state_home) and types it as C.p_2. It computes a height from the width, the aspect ratio and the overlay panel's measured height, edits mini_content's layout fields, and then writes the set back with motionLayout.G(R.id.state_home, constraints). Those names say nothing about what they do. The neighbouring files are moving to ConstraintSet, getConstraintSet and updateState, so this call site should match.

I am only renaming the fetch and the write-back to getConstraintSet and updateState, and typing the local as androidx.constraintlayout.widget.ConstraintSet. The field writes through constraints.m(R.id.mini_content).e stay as they are. That means I still need to confirm that m and the e fields resolve on the real ConstraintSet type, or they will need the same translation. A test should check that after this runs, the state_home constraint set applied to the motion layout carries the computed mini_content height and the -1 values.